The option list adapter refers to its row layout, the title and icon views, and the list background by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table changes. It should reference these resources by name, so the build checks them.

In getView, the adapter inflates a row from the literal 0x7f03006c. It finds the TextView and ImageView by 0x7f0a0055 and 0x7f0a004c. It sets the list background with 0x7f020141. These values are only valid for one particular resource table. If a layout, id or drawable is added or removed, the numbers shift. The code then either points at the wrong resource or fails at runtime, and the compiler cannot catch it. I'd rather use the generated R constants than keep the literals with comments, or look names up at runtime. R constants cost nothing at runtime and fail the build if a name disappears.

The edge case is naming. I need to confirm that option_row, option_title, option_icon and option_list_background exist with the right types and match what the old numbers resolved to. The class probably also needs the app's R imported. The same cleanup applies to OptionHeaderView and the account screens. A test should build cleanly and render an option row with its title, icon and the list background applied.